The Robolectric activity tests in this project each carry their own polling code for toasts, snackbars, the applicant grid and the check-in button. These assert immediately, so they fail whenever a toast or snackbar shows up only after a background call finishes. The tests should share one set of waiting helpers, so every check waits until the expected message appears and stays readable and consistent.

In the live-sports create test, the checks after each publish click ("请您将信息填写完整", the end-time error, the success toast) go through a `toast(...)` helper. The related detail tests show the other approach. They build `waitUntil` callables by hand that poll `ShadowToast.getTextOfLatestToast()`, the applicant `GridView` child count, or the check-in button's visibility alongside the loading view. Posting an event is asynchronous and awards points over the backend, so asserting the latest toast right after `performClick()` can easily read nothing, or read a stale message. The success toast, shown before `me.points` is asserted, is where this matters most.

I'd rather not copy the `waitUntil` blocks into each test. Instead I'll put shared waiting helpers on `TestBackend`, `waitForToast` and `waitForSnackbar` along with `pickFirstApplicant` and `checkInButton`, and import them statically wherever they're used. In this file, that means replacing the three toast assertions with `waitForToast` and adding the import. The city-invitation and detail tests move over in the same way, and the imports they no longer use go away. A timed-out wait should fail with the expected text, so a wrong message is still caught instead of the test hanging. The success toast must be awaited before the points and store assertions.